The hand-written deserializers for JoinWizard, Detail and Ticket name their local accumulators with an odd `_p1` suffix, such as `eventId_p1`, `eventName_p1` and `args_p1`. Nothing in the code explains the suffix, and it clutters code that is already hard to read. I want these locals to carry the plain field names. Behaviour must stay exactly the same.

In JoinWizardSerializer's deserialize, the element values are held in `eventId_p1` (a Long starting at 0L) and `eventName_p1` (a nullable String starting at null). Alongside them a `seen` bitmask records which elements were read. In the sequential path both values are read in order and `seen` is set to 0x3. In the indexed loop each index ORs in its own bit. The locals are then passed to the JoinWizard constructor in the order mask, name, id. The `_p1` suffix adds nothing, and its purpose is unclear. The plan is a pure rename to `eventId` and `eventName`.

There are no other locals or parameters in the function with those names, so the rename does not shadow anything. Detail and Ticket use the same pattern, so I am renaming `eventId_p1` and `args_p1` there too. In Ticket, the comment that mentions `args_p1` as the previous value passed to `decodeSerializableElement` also needs updating. The constructor argument order in JoinWizard (name before id) must stay as it is. That order is where a careless edit could swap the values, though the types would catch it here because a String and a Long differ.

Existing tests should pass unchanged. Ideally a round trip of JoinWizard through both the sequential and the indexed paths confirms that eventName and eventId land in the right fields. A case with a missing eventName should still make the JoinWizard constructor throw.